ColorExtractor calls an unclear method `h` on the Palette result when it picks a background colour, both for bitmap drawables and for cropped captures. It should use Palette's documented dominant-colour call with a black fallback, so the colour logic reads clearly.

Today `getBitmapColor` builds a Palette from the drawable's bitmap and calls `.h(Color.BLACK)` on the result. The rect-sampling path does the same after `cropBitmap`, and the `try`/`finally` there recycles only a crop made locally. The name `h` says nothing about which swatch is chosen. It also ties the code to an unclear name instead of Palette's public API. The intent, with black as the default when no swatch exists, matches `getDominantColor(Color.BLACK)`, so I call that in both places.

The rest stays as it is. The early return of black when `cropBitmap` yields null for a rect with no visible area is unchanged, and so is the recycle in `finally`. Other files are getting the same treatment, with names like `Color.f()` replaced by `Color.White`. A test should pin down that a solid-colour bitmap returns that colour, and that an empty or invisible rect returns `Color.BLACK` without running Palette.